The conference business service class marks nullability with annotations whose names (@ke8, @ih8) are unclear and say nothing to a reader, IDE, lint or Kotlin caller. Please switch this class to the standard AndroidX nullability annotations, keeping the same meaning at each site: parameters of onAttached are non-null, while the onFailure callback parameters, the getSession return value and the before/after models of notifyFunctionChangedIfNeeded may be null. The sibling services are getting the same treatment, so this class should match them. Runtime behaviour must not change.

Right now this class annotates a handful of signatures with @ke8 and @ih8. onAttached takes its Context and ConferenceClient with @ke8. The anonymous callbacks in the trial-info, trial-start, initBizFunctionConfig and queryFunctionDetails requests override onFailure with every parameter marked @ih8. getSession carries @ih8 on its return, and notifyFunctionChangedIfNeeded marks both models @ih8. The names tell nobody what they mean. Static analysis and Kotlin interop can only use them if they are recognised as nullability annotations, and that probably is not the case.

Usage tells me what each one means. notifyFunctionChangedIfNeeded checks before and after against null before reading status and limit, so @ih8 means nullable. onAttached stores context and holder directly, and the comment says every map and list is built there, so @ke8 means non-null. getSession simply returns statusManager, a public field, and @ih8 fits a value that may not be set yet. So the mapping is @ke8 to androidx.annotation.NonNull and @ih8 to androidx.annotation.Nullable. I add those two imports next to the existing java.util ones.

I choose AndroidX over the JetBrains annotations because that is what the neighbouring Android services are moving to. VirtualBackgroundService and ControlServiceImpl both take androidx.annotation.NonNull and Nullable. Only the Kotlin-styled VoicePrintCollector, with its Intrinsics checks, takes org.jetbrains.annotations. This class is a plain BaseService subclass like the first two, so matching them keeps the service layer consistent. I also keep each site's meaning exactly as it is and do not tighten anything, for example making getSession non-null, because this work should stay a pure relabel.

For edge cases: these annotations do nothing at runtime, so the bodies stay the same. ErrorFactory.create still receives possibly-null code and msg, and DebugLog2 still logs null errorCode values by concatenation. Kotlin callers are the one visible difference. getSession stops being a platform type and becomes ConfSession?, so Kotlin code that dereferences it without a check will now get a compile error. That is correct, but any such callers still need a look. Overriding onFailure with @Nullable parameters also has to agree with the callback interfaces. If those declare non-null, lint may warn, so the interfaces need checking as well.

Beyond this file, the other services need the same swap, and afterwards nothing should still reference the old annotation types in these sources. There is no new behaviour for a test to pin down. The check is a clean build and clean lint, plus a search confirming no @ke8 or @ih8 remains here. The existing tests should pass unchanged, especially any that call notifyFunctionChangedIfNeeded with a null before or after and any that read getSession before onAttached has run.